In the map select screen, after a geocode search the chosen address comes out with the formatted address repeated twice in a row. The address passed back should be the formatted address exactly once, so screens and stored data show a clean, readable location.

When the geocode search returns at least one result, the handler takes the first entry in `getGeocodeAddressList()`. From it, it reads the coordinate string and builds `district`, `province`, `city` and `address`. Each of these is built by putting `getFormatAddress()` in front of another field. For `address`, that other field is `getFormatAddress()` again, so the value holds the same text twice. The comment above the assignments even notes the doubling. The fix is to assign the formatted address alone to `address`, rather than trying to trim the string afterwards. The result list is already checked for emptiness before this point, so no new edge case appears.

I am keeping the change to `address`. `district`, `province` and `city` still carry the formatted-address prefix, which probably deserves a separate look. I also update the comment so it no longer claims that every field is prefixed. Whatever receives `address` further on still needs a look, in case it compensates for the duplication. A test should check that `address` equals the formatted address of the first result exactly once.